The view-binding classes for the order-item list rows look up their child views through `R.IdResources.<name>`. Every other place in the app uses the standard Android `R.id` namespace for view IDs. This affects the new-order item row, its placeholder, the thank-you-page order item and the checkout product row. These lookups should use the same ID references as the layouts themselves, so the bindings compile against the generated resource class and find the right views. The bindings should behave exactly as before: the same views checked, in the same order, with the same missing-view reporting.

In `ListItemNewOrderItemBinding.bind` I walk a labelled `missingId` block. For each child view I set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out on null, so the first absent view is the one reported. The problem is where the IDs come from. Every assignment reads `R.IdResources.buttonItemCheck`, `R.IdResources.imageView` and so on. The layout IDs Android generates live under `R.id`, and nothing else in the project that I'd rely on uses an `IdResources` nested class. It's unclear what `IdResources` refers to. I don't want bindings depending on it, so these references should name `R.id.<viewName>` directly.

The fix is a rename of the reference at each lookup, and only that. I considered adding an alias or wrapper class named `IdResources` that forwards to `R.id`, but that keeps the odd name alive and spreads the indirection. Pointing straight at `R.id` matches how the layouts declare their IDs. I keep the surrounding structure as it is: the check order, the null-break pattern, and the declared view types such as `LottieAnimationView` for `imageView` and `Guideline` for `guidelinePriceSection`. The existing comments still hold. A Guideline is looked up like any other view, and a view of another class under a known ID fails with ClassCastException instead of being reported as missing.

The same pattern appears in the sibling bindings. `ListItemNewOrderItemPlaceholderBinding` uses `R.IdResources` in two places per view: once when setting `id`, and again as the argument to `findChildViewById` alongside an explicit cast. Both spots must change, or the reported ID could drift from the one searched. `ListItemThankYouPageOrderItemBinding` and `ListItemCheckoutProductBinding` need the same treatment, and probably other bindings do too. A project-wide search for `IdResources` should turn up any remaining uses. Part of this file lies outside these hunks, so I still need to check its tail end for stray references.

For testing, the project must compile with no `IdResources` references left. I'd then inflate each row layout and confirm `bind` returns a binding with every field non-null. A second test removes one view, for example `textViewPrice`, and asserts that the missing-view exception names that ID. That shows the order and reporting are unchanged.